ManagerStartListener, which runs the startup presenter's load when subscribed, is written against short, unclear interface names and casts its emitter to an internal class just to complete or fail it. It should use the standard reactive subscription interface and emitter methods, like the other tasks.

Today the class implements i.b.a.b.g_2 and overrides a(f_2). It stores the emitter on StartupController and calls presenter.load with the dialog host's context. It then casts the emitter to i.b.a.e.d.b.c.a and calls b() on success or d(e) on an exception. That cast ties the code to an internal implementation class rather than the emitter contract, and the names say nothing about intent. StartupOnSubscribe, SyncSaveAction, BookCloudStatusWorker and others are being moved to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). So I do the same here, calling onComplete and onError directly on the emitter. Keeping the old interface behind an adapter would leave two vocabularies side by side.

The behaviour has to stay the same. The emitter is still assigned to presenter.emitter before load runs, so load can push values while it runs. Any Exception ends in onError and is not rethrown. Whoever builds the observable from this listener probably needs its call site checked against the new type. A test should pin that a normal load completes and that a thrown exception becomes an error with no completion.